Group creation builds its participant list from a sender type and field names that no longer line up with the rest of the codebase. The ConversationRequest side now works in MessageSenderRequest and the view model exposes a renamed helper for the current user. The group-name step should build participants the same way, so that creating a named group compiles and sends the right participant data.

Right now GroupNameChosenContinuation maps the selected contacts into MessageSender objects. It reads contact.id and contact.pictureUrl to do this. It also gets the current user through viewModel.loadCurrentUserSender(). Elsewhere, ContactsViewModel already builds MessageSenderRequest from contact.userId and contact.imageUrl, and it exposes buildCurrentParticipant(), which returns a MessageSenderRequest. ConversationRequest also parcels a set of MessageSenderRequest. So this continuation is the odd one out. I'll switch it to MessageSenderRequest, import that type in place of MessageSender, use userId and imageUrl, and call buildCurrentParticipant().

I'll pass the arguments in positional order: first name, last name, userId, imageUrl. That order has to match the constructor's firstName, lastName, userId, imageUrl. buildCurrentParticipant now throws through checkNotNull when the summary is null, so a missing profile fails loudly during group creation. The selected contacts still come first and the current user after them. A test should check that the participant set holds every selected contact plus the current user, with the correct ids and image URLs.